The collector that handles the view model's side effects is hard to read and to trust. Its fields and parameters use unclear short type names instead of the real coroutine, Compose and state types. It reaches the fragment and the snackbar state through odd static access helpers. And when an effect matches none of the known kinds, it quietly returns null instead of failing. I want the class written against the real library types, with the snackbar and route handling spelled out directly, and an unexpected effect to fail loudly. Error display, route opening and office focusing should behave as they do now.

Today the collector takes each emitted value as a `TalraNexSideEffect` and branches three ways. `ShowError` passes its `TextResource` to the snackbar state through `TalraNexFragment._access$Content$lambda$6`. `OpenRoute` calls `_access$openRoute` with the address. `Focus` calls `controller.focus` and then fires up to two launches through `b0_2.u`: one for `ExpandSheetLambda` and, when the office is found, one for `LoadPagesLambda`. Anything else calls `Branches.unmatched()` and returns null. Every type in the signatures has a short name that tells a reader nothing: `j_2`, `y_2`, `u0_2`, `u3_2`, `j0_2`, `d_2`, `z_2`.

From how they are used, these map to well-known types. The class is a `FlowCollector`, the scope is a `CoroutineScope`, and the snackbar holder is a `MutableState`. The sheet is a `SheetState`, the list is a `LazyListState`, the continuation is a `Continuation`, and the return value is `Unit.INSTANCE`. The neighbouring `ThresholdCheck` and `ThresholdExceededContinuation` classes and the map binder are moving to the same real types, so this class should match them. I will name the types and replace the access helpers with direct calls. The error branch becomes `snackbarState.setValue(text)` and the route branch calls `fragment.openRoute`, which probably needs to be reachable from this class; I still have to check its visibility.

The two `b0_2.u(scope, null, null, lambda, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the null arguments and the mask of 3 stood for. I could have kept a thin wrapper that mirrors the old defaulted call, but passing the context and start explicitly is what a reader would expect and says the same thing. The lambdas no longer take the trailing null and 0 arguments. So `ExpandSheetLambda` and `LoadPagesLambda` probably need constructors that take only the state and, for the list, the position and offset. I have to change those classes alongside this one.

For the unmatched branch, returning null from `emit` is wrong in spirit. A when over a sealed effect type should never fall through, and if it does, hiding it behind a null return makes the bug hard to find. Throwing `NoWhenBranchMatchedException` is the standard signal, so that replaces the `Branches.unmatched()` call and the null return.

The ordering and edge cases in the focus path stay as they are. The sheet expansion is launched and not awaited, so the list scroll does not wait for it. The list position comes from a snapshot of `getViewModel().getState().getValue()` taken at emit time. If the office is not found, nothing scrolls. The offset is `-cityHeaderOffset` when `getShowCityHeaders()` is true and 0 otherwise. I am not touching that logic, only the types and calls around it.

Tests should cover each branch. A `ShowError` sets the snackbar state's value to the effect's text. An `OpenRoute` reaches the fragment's `openRoute` with the same address. A `Focus` calls `controller.focus` with the target and zoom, starts the sheet expansion, and scrolls to the found position. With city headers on and an offset of 48, the scroll offset should be -48; with headers off it should be 0. A `Focus` for a missing office should produce no scroll. An effect of an unknown kind should throw `NoWhenBranchMatchedException`, and the handled kinds should return `Unit.INSTANCE`.